The deployment configuration dialog shows the mappings table, but it gives no place to set activation options: the policy, the timeout and the maximum number of retries. Users need to see and edit these next to the mappings, below the table, when they configure a deployment.

Right now viewPanel, with its BorderLayout, holds infoTextArea at NORTH and infoPanel at CENTER, and SOUTH is empty. I want the activation settings under the mappings table. My plan is to wrap each attribute component (policyAttribute, timeoutAttribute, maxRetriesAttribute) in its own panel at NORTH, so each row keeps its preferred height instead of stretching. Then I stack those three panels in activationPanel at NORTH, CENTER and SOUTH, and put activationPanel into viewPanel's free SOUTH slot. Staying with nested BorderLayouts matches how the rest of the dialog is built, so I won't bring in another layout manager just for three rows.

The wiring here only places the components. I still have to declare and construct the panels, probably each with a BorderLayout, and the attribute fields. I also need to make sure their values are read and applied when the dialog commits. A test should check that the three fields show up below the table and that the values entered carry through to the deployment configuration.